The phone-number announcing service has accumulated clutter. It has stray double semicolons, an empty statement after an else branch, a redundant semicolon after a method body, and an if/else on isComecall whose two branches do exactly the same thing. This makes the digit-playback code harder to read and maintain. Behaviour must stay identical.

Several spots in ReportPhone are noise rather than logic. The isrun field declaration ends in ";;". A method body inside an anonymous class is followed by a stray ";" before the class's closing brace. The else branch that sets posi to phoneNumber.length() ends with a lone ";". The largest item is in the playback step. After releasing the previous MediaPlayer, the code checks isComecall, but both branches call MediaPlayer.create with the same context and the same myMap lookup of phoneNumber.substring(posistion, posistion + 1). The condition therefore selects nothing.

I'll collapse that branch into a single create call. I'll keep the following setVolume, start and setOnCompletionListener calls as they are, and drop the empty statements. I'm not touching isComecall itself, since it may still be used elsewhere and still needs a look. None of this should change runtime behaviour. A check should confirm that digit announcement plays the same sounds in the same order, both for incoming calls and otherwise.